The view-binding classes, such as the one for district2Fragment, look up views through the project's own bindutil helpers rather than ButterKnife's internal utilities. We want these bindings to rely on ButterKnife's own support code so that a separate helper package is no longer needed.

This binding does one thing: it sets the categoryList field to a RecyclerView found by R.id.categoryList, using ViewFinder.findRequiredViewAsType with the message "field 'categoryList'". It attaches no listeners. The class already implements ButterKnife's Unbinder, so switching to butterknife.internal.Utils, which has a method with the same name and arguments, is the natural fit. I'm choosing that over keeping the bindutil helpers in parallel because the call keeps the same id, message and class arguments.

The other bindings, thankYouActivity, Main2Activity and selectServerActivity, move the same way, and their DebouncedClickListener becomes DebouncingOnClickListener with doClick unchanged. After that I still need to check whether anything else imports bindutil, and whether the package can be dropped. A test should confirm that categoryList is bound to a RecyclerView, and that a missing view still fails with the "field 'categoryList'" message.